After logging out, the media list section still shows its header, and the code that runs when unauthorized tries to reload items instead of simply clearing the section. Once the user is logged back in, repeated loads may stack headers, because the check for "nothing shown yet" looks at the view rather than at the section's own children. The wanted behaviour is that logout leaves an empty section with no header, and loading adds exactly one header. The list content should also be passed in the list form the shared adapter plumbing now expects, the same way the recent-media section does it.

At present loadItems in MediaListPresenter does the following when credentialsManager reports no authorization. It clears the items with an empty list, then calls reloadItems inside a try that swallows exceptions. The header is left in place, and the reload does nothing useful for a logged-out user. On the authorized path the header is added only when viewDelegate.isEmpty() is true, and it is added through addItem. It is therefore stored as an ordinary item, so a later clear or header check does not see it as a header. The items adapter is passed as OptionalInput.wrap(new ItemsHolder(items)). That is out of step with RecentMediaPresenter and PlaylistGroupItem, which are moving to adapter wrappers.

I plan to follow the same pattern as RecentMediaPresenter. When unauthorized, I call removeHeader inside the existing try, after emptying the items. The header guard checks getChildren().isEmpty(), which makes it depend on the presenter's own state rather than the view's, and the header is installed with setHeader. The updateItems call gets Collections.singletonList(new AdapterWrapper(items)), and items.setItems still runs afterwards. One edge case is the order on a second load: updateItems probably adds a child, so the guard skips the header then. I still need to confirm this. Tests should check that logout leaves no header and no items, that two authorized loads produce a single header, and that a login after logout brings the header back.